A new subscriber with no payment mean cannot finish subscribing by SEPA. After they enter an IBAN, the bank's page for signing the mandate never opens, and no progress or error shows, so the purchase stalls. The payment page also ignores its pay-as-you-go and subscription outcomes. The whole flow should work: give the IBAN, sign the mandate on the bank's page, get subscribed to the offer, and reach the confirmation screen.

In the observer's payment page branch, voucher states are handled (applied code, removed code, showing the voucher form), but nothing reacts to PayAsYouGo or PaySubscription. Their payment objects are probably posted and then dropped. I'll add two branches before the DisplayVoucherForm one. PayAsYouGo goes to fragment.showPayment with its paymentObject. PaySubscription hands its paymentObject to fragment.showPaymentError. That handler's name reads oddly for a subscription path, so I still need to check what it actually does with the object. In the SEPA page branch, the if/else chain only knows SepaPageResult, SepaPageSubmit and the others before them. The SEPA view model's own events have no handler: the mandate's signing URL (Confirm3DS), its loading flag (ErrorLoadingFlag) and its error message (ErrorMessageDisplay).

I'll put those events in a second if chain after the existing one, still before the return, rather than stretching the old chain. They are a different source, and keeping them apart makes that clear. Confirm3DS opens its url through openPaymentUrl. ErrorLoadingFlag drives showLoading. An ErrorMessageDisplay only shows an error through BaseFragment.showError when its errorMessageId is non-null, so an empty message does nothing. The BACS page gets the same treatment in its own fragment through showMandateState, and the mandate page's StateObserver and PaymentViewModel3 change alongside. A Robolectric test should pin down the end state. After signing, the account holds one SEPA payment mean with the masked IBAN alias, the "Essential" subscription is ACTIVE, and ConfirmationAccountCreatedFragment is on screen.